The generated XmlBeans interfaces look up their SchemaType through a descriptor helper that lives under several different packages and uses several method names. We want every interface to use one shared helper with one lookup name, so the type bindings stay consistent and easier to maintain.

Today Placement builds its static TYPE field by calling resolveType on the DescriptorFactory imported from app.support.schema.util. It passes the interface class, the "schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2" handle and the type name "cth4cbctype", then casts the result to SchemaType. Its sibling interfaces are not uniform. Some import DescriptorFactory from app.common.util.helpers and others from app.support, and GroupShape calls lookupType instead of resolveType. The cause is scattered copies of one helper. The fix is to point Placement at app.util.DescriptorFactory and call getSchemaType with the same three arguments.

I keep the explicit cast, because the cast is the part that fails during initialization if the helper returns something other than a SchemaType. Every other interface that imports an old package or calls an old method name needs the same edit, and the old helpers probably need a look before anyone removes them. A test should load each interface's static type field and check that it is non-null and carries the expected type name.